Several comments in MainCanvas talk about "the first run" when the code they describe actually tests MainCanvas.tutorialOn. Examples are the summaryText size comment, the comment on the difficulty and hard flag passed to GameScreen, and the note that nothing is recorded in bestScores. Readers may think these branches depend on whether this is the first launch. The comments should describe the tutorial state the code really checks.

In MainCanvas, summaryText is sized by a check of tutorialOn: it holds 97 entries when the tutorial is on and 73 otherwise. GameScreen gets difficulty 0 when tutorialOn or hardMode is set. The hard flag is passed only as !tutorialOn && hardMode. Scores go into bestScores and bestCombos only inside if (!tutorialOn). The comments on all three places say "first run". That may be how tutorialOn happens to get set, but this code doesn't tie it to a first launch. A maintainer would be misled if the tutorial can be turned on or off some other way. So I'm rewording each comment to say "with the tutorial on" or "with the tutorial off", matching the condition exactly.

I'm not renaming tutorialOn or touching any logic. The numbers 97 and 73, the slot example (hard level 2 → slot 7), and the difficulty rule all stay as they are, because only the wording was wrong. In the other files, comments in MenuController that pointed to "width" now name savedSelection, and the StageInfo doc now says "menu screen", so the terminology pass covers those too. Behaviour doesn't change, so no new test is needed. Existing tests of score recording and stage setup should pass unchanged.